The blood-donor sign-up screen calls AppCompat, Firestore, Firebase Auth, Dynamic Links, Glide and Material through short, unclear names such as c_2, o.f(), l_2.c(), G1() and Snackbar.Y(). These do not match the public APIs, and ShareTarget is imported from an odd package. The screen should be written against the libraries' documented class and method names and import ShareTarget from the app's models package. It should behave exactly as it does now: saving, dismissing, sharing and loading. That makes the screen readable, keeps it in step with the other adapters that use the same APIs, and lets it build against the published libraries.

Today ABloodRegister extends c_2 and works mostly through opaque calls. It gets the user id with FirebaseAuth.getInstance().a() and sets up a LoadingFragment with M1(false). It saves the volunteer flag, group and l_2.c() timestamp through o.f().a("users").B(userId).s(map), with i(...) and f(...) callbacks. It clears those three keys with l_2.a(). It builds a share link through com.google.firebase.m classes and reads the user document with g(...) and m(...). The logic is sensible, but almost every call site is unreadable. Each one has to be reasoned out again before anyone can touch this screen.

The fix is a rename, done carefully, with no change to behaviour. I am not restructuring anything. The success and failure flow of the save stays as it is. The comments here describe that flow in detail: volunteerDialog is created only after a successful write, and onAnswer relies on that. Any refactor would risk breaking those guarantees. The other adapters in this batch get the same treatment, so one mapping of names applies across the project.

The mapping has to be exact, because several short names hide different operations. l_2.c() is FieldValue.serverTimestamp() and l_2.a() is FieldValue.delete(). If I mixed them up, sign-up would wipe the fields or disable would write a timestamp. On the document reference, s(map) here is update(map). In PostsAdapter the .o(...) call becomes set(...), which is a different method. I must keep update, because update fails when the user document is missing, while set would create it. The other mappings are:
- i and f become addOnSuccessListener and addOnFailureListener, and on the read path f() is get().
- On the snapshot, b() is exists(), g is getBoolean and m is getString.
- For the dialogs, G1() is dismiss(), M1 is setCancelable, P1(N(), Q()) is show(getSupportFragmentManager(), getTag()), Snackbar.Y/C/O are make/getView/show, and the AlertDialog builder's n/c/a are setTitle/setAdapter/create.

The share link needs the same care. e_2.c().a() is FirebaseDynamicLinks.getInstance().createDynamicLink(). d, c, b, f and e on the builder become setLink, setDomainUriPrefix, setAndroidParameters, setSocialMetaTagParameters and setNavigationInfoParameters. The Android parameters only set a fallback URL. The social parameters set a title and description. The navigation parameters enable forced redirect. The a(2) call becomes buildShortDynamicLink(2), and I keep the literal 2 as it is. The completion check becomes isSuccessful() and getResult(), and g0() becomes getShortLink(). The null checks on the result and on the link stay. In the Glide chain, j_2.a becomes DiskCacheStrategy.ALL, matching the other adapters.

Outside this file, ShareTarget now comes from app.models, the same import the other adapters use. I should confirm that class has getLabel() and getIcon(), since the share adapter calls both. The parent class changes to AppCompatActivity, and getSupportFragmentManager() comes from it. I still need to check that LoadingFragment and YesNoSheet are DialogFragment subclasses, so that setCancelable, show and dismiss exist on them.

Above all, the file must compile against the real libraries. Beyond that, a test should check the sign-up path: it sends an update with is_blood_volunteer, blood_group and a server timestamp, it shows the non-cancelable thank-you sheet only on success, and on failure it dismisses the loader and shows a snackbar. The test should also check that disabling sends delete markers for exactly those three keys and finishes on success. Finally, loading a snapshot with is_blood_volunteer true should make the disable text visible.